The work-menu test never actually checks the pull-to-refresh step. After it pulls the list it only prints debug state about the refresh spinner. It makes no assertion that a refresh started, and it relies on the loop that waits for the refresh to end. Under Robolectric the spinner's animation runs but the view is never told the animation finished, so the refresh may never start. The test should reliably trigger a refresh, assert that it is in progress, then wait for it to end. The leftover debugging and the clumsy helpers should go.

Today `signIn` grants location permissions and sets up `AppManager` through a small private wrapper, `RuntimeEnvironment_app()`. That wrapper only forwards to `org.robolectric.RuntimeEnvironment.getApplication()` under an odd name. `tap` clicks the parent of a tile's text view. `pull` sends a down event, then moves from y=60 to y=1500 in steps of 60 with every event stamped at the same time, then an up event, and idles the main looper for a second. Right after the pull, the test reflects into `SwipeRefreshLayout` for `mAnimateToCorrectPosition`, `mListener` and `mNotify` and prints them. That is plainly leftover debugging, and nothing checks that a refresh began.

I think the cause is how Robolectric handles the spinner. `SwipeRefreshLayout` plays an animation on its spinner child and waits for the animation-end callback before it notifies its listener. Robolectric advances the animation but never calls `onAnimationEnd` on the view. So `isRefreshing` can stay true with the listener never called, or the data never reloads, and the wait after the pull depends on luck. Once `pull` has idled the looper, I'll get the declared `onAnimationEnd` method on `View` through reflection, make it accessible, and call it on the spinner.

The spinner is an `ImageView`, but I can't be sure it is child 0, since the content list may come first. I'll check `getChildAt(0) instanceof ImageView` and otherwise take index 1. Reading private fields of the layout would tie the test to library internals. The `View` hook is a protected framework method reached only for access, so it is the smaller dependency, and it goes through the layout's own code path, including the listener call. I'll also tidy the gesture. It will use a fixed x of 100, ten moves of 80 pixels from y=10, times that increase, and an up at 810 with a later time, so the drag looks like a real finger move. That means `pull` now throws `Exception`, takes a `SwipeRefreshLayout` instead of a plain `View`, and `storedSessionShowsServerMenu` has to declare `throws Exception`.

The debug block becomes `assertTrue(refresh.isRefreshing())`, followed by the existing wait for it to go false. That is what the test should pin down: the pull really starts a refresh, the refresh finishes, and the list then holds 3 items. The later checks on the site picker stay as they are.

I'll clean up some small things while I'm here. The wrapper goes away and calls use `RuntimeEnvironment.getApplication()` directly, which needs the import. `tap` becomes `tapRow` with a doc comment, because it clicks the row, not the text view. The ListView-only `findList` is replaced by a generic `find(View, Class<V>)` that walks `ViewGroup` children and returns the first match or null. It is package-visible so other tests in the package can use it, which is probably why it isn't private. In the site-picker part I'll keep the dialog's decor view in a local, find the `ListView` through it, and click "OK" through the same view.

One edge case: if a future library version renames or moves the spinner, the child-index guess could hit the content view, and calling `onAnimationEnd` there would do nothing. The `isRefreshing` assertion plus the later wait would then catch the failure rather than hide it. Other tests in the suite that pull lists probably need the same end-of-animation step, so they still need a look.